The VIP subscription sale flow's restore hooks no longer match the renamed hooks in the shared sale-flow contract. The names should say what the methods do. The current error hook, for example, returns an error type rather than notifying anyone. All sale flows must follow, with no change in behaviour.

VipSubscriptionSaleFlow overrides continueAfterRestore, which by its KDoc always returns false, and notifyIfRestoreFailed. Despite its name, notifyIfRestoreFailed only computes an ISaleFlow.ErrorType. It returns null for at most one handled purchase with none unhandled, and CONCURRENT_PURCHASE otherwise. The base contract, probably ISaleFlow or a shared base class, is being renamed to handleRestoredPurchases and checkPurchaseError. Every implementer therefore has to rename its overrides, or the override modifiers stop compiling. I could keep the old names as deprecated forwarding members, but that leaves two names for one hook and invites overriding the wrong one, so a straight rename is cleaner.

Only the names change. The parameters, return types, bodies and KDoc stay as they are. VipTrialSaleFlow needs the same two renames, and its trace field becomes flowTracker. Call sites of the old names in the base flow logic still need a look. Tests should show that the renamed hooks return exactly what they did before: false from the restore handler, null or CONCURRENT_PURCHASE from the subscription error check, and INVALID_STATE from the trial error check.